The bill lookup callback behind the "other bills" search no longer builds. The response wrappers it casts to (PayTaipeiResponse, ProxyApiData and BasicPayTaipeiResponse) now take a type parameter. The payment category model it fills also moves to the shared app.formdata.PaymentItemData.

The callback should compile against these types and fill the controller's category list with the shared model, so the screen can show and select categories. Search and lookup behaviour must stay the same. This includes the "0000" success check and the rule that a search hit maps to an item loaded earlier.

The callback switches on an int type. Branch 0 casts the binding to PayTaipeiResponse, and on success it fills host.categories with PaymentItemData2 objects built from each category's name, id and items. Branch 2 unwraps ProxyApiData into a BasicPayTaipeiResponse, reads BillReferenceData from it and stores its paymentItems. The else branch checks retCode == "0000", casts content to KeywordResponse and maps each hit's itemId through pairsByItemId with a !!. Every one of these casts names the wrapper classes without type arguments. Now that those classes are generic, Kotlin rejects those casts. The old app.bill.PaymentItemData2 import also no longer points at the category model the controller and activity use.

For the wrappers, I use star projections instead of concrete type arguments. Generics are erased at runtime, so a cast to a specific argument would only be unchecked and would prove nothing. The code already narrows content with explicit casts to BillReferenceData and KeywordResponse, so the star form keeps the runtime checks exactly as they are. For the model, I import app.formdata.PaymentItemData under the alias PaymentItemData2, as the controller does. That leaves the rest of the file's references unchanged.

I build the entries with the named arguments name, id and paymentItem. The shared class probably has a different parameter order or extra fields such as the selection flag the controller now sets. Positional arguments could then silently swap or misplace values. The null handling and the !! that throws when an itemId was never loaded stay as they are. The sibling callbacks that use the same wrappers need the same star-projection edits. A test should check three things. Branch 0 fills categories with the right name, id and items. Branch 2 stores every payment item. The else branch maps hits only when retCode is "0000".